Two names used across the game's levels say nothing about what they hold. The HUD label that shows how many coins the player has collected is called "pumpscore", and the sound played when the bird crashes is called "yourSound". Anyone reading a level scene or its tests has to trace these back to learn that one is the coin counter and the other is the crash sound. I want both renamed to describe their roles: the coin counter and the collision sound. Every level and every test should use the new names, and gameplay should stay exactly the same.

Today each level scene's addToScore adds to scoredPoints and writes the total into function.pumpscore. When a run ends and stop is still false, the scene plays mResourceManager.yourSound if Settings.stop_music is set, then stops bgmusic. The level tests check the HUD through hudText(level, "pumpscore") and count crashes through res.yourSound.getPlayCount() or sounds("yourSound"). That means the old names sit in three places: the HUD holder, the ResourceManager, and the field-name strings the tests pass to reflective helpers.

A rename is the whole fix. An alias or wrapper would leave both names in the code, which is the confusion I want to remove. I'm choosing coinText and collisionSound. The field declarations belong to the HUD holder and the ResourceManager, which are outside the files I'm touching here, and the sound-loading code probably needs the same rename. Any other code that still says pumpscore or yourSound has to be checked too. The test helpers look fields up by string, so the compiler won't flag a missed string. I need to search the sources for both old names instead of relying on the build.

Behaviour must not change, and the existing assertions already cover it. In level five, collecting a coin shows "1" and a magnet-pulled coin takes it to "2". A coin counts only once, and no coin is counted after the crash. The crash sound plays once, including after a later ground contact. The other level tests check the same things: "29" then "30" switches on fastphase, a skull hit ends the run once, and a ground crash leads to game over. Every one of them only needs the new names. If any of them fails, a reference was missed, not the logic.